FragmentListAdapter imports an unclear androidx.fragment.app.h1_2 type and a runtime.Intrinsics class instead of the real fragment manager and Kotlin runtime types. It should build against the actual AndroidX and Kotlin libraries, as the neighbouring listener and fragment classes are being made to.

Today the constructor takes an h1_2, passes it straight to the q1_2 superclass, and checks the list with runtime.Intrinsics.checkNotNullParameter. Those names are unclear and probably do not resolve against the real AndroidX fragment library or the Kotlin standard library. Callers such as DashboardFragment are also being moved to real types like kotlin.jvm.internal.Intrinsics and kotlin.Lazy. I will take a FragmentManager in the constructor and import kotlin.jvm.internal.Intrinsics, which provides the same checkNotNullParameter call.

The superclass q1_2 is also unclear. Whether it accepts a FragmentManager, and what it really is, still needs a look. I am leaving it alone for now rather than guessing a pager adapter class. The body stays the same: the list is stored uncopied, so getCount follows its size. A test should build the adapter with a real FragmentManager, confirm a null list is rejected, and check the page count after the list grows.